A scan-NFC entry loses its scan type when it is parcelled and restored, for example when it is passed between screens or after process recreation. The restored entry should keep the same NFC scan type it had before. Otherwise it may behave as the wrong kind of scan.

Today ScanNfcEntry's writeToParcel writes the InputBaseEntry data, the scan count reference, the scans reference and a presence flag. It writes the mask only when the mask is not null. The Parcel constructor reads these back in the same order. The nfcScanType field is never written, so a restored entry comes back with whatever default the field has, probably null. I'll add it to the parcel.

I'll write it after the mask block in writeToParcel and read it at the same spot in the constructor. Putting it there means the conditional mask read doesn't shift its position. I'll update the constructor's doc comment so it states the new order. NfcScanType is probably an enum. writeSerializable/readSerializable handle that, and they also round-trip null without an extra flag. The null case still matters, and whether NfcScanType is actually Serializable needs a quick look. A test should round-trip entries with and without a mask and with a null scan type, checking that both the mask and nfcScanType survive.